When a user switches channel tabs and puts the app in the background before the server answers, the channel categories never appear when they come back. The screen stays empty, or the late answer can't be shown. Categories that arrive while the screen is in the background should show on return.

FragmentUtils.replace swaps the fragment in a container with a plain commit(). If a server answer lands after the activity has saved its instance state, that commit is refused by the FragmentManager, probably with an IllegalStateException. So the categories loaded for the newly chosen tab in ChannelActivity are never shown, and the app may even crash. The simple fix is to use commitAllowingStateLoss() in replace. The fragment being placed only shows freshly fetched data, so losing it if the process is killed costs little. It would just be fetched again. Guarding each caller with isStateSaved() and deferring the work is the other option, but every caller of replace would need that, and a deferred replace would still need someone to run it on resume.

I'll update the method's comment to say it covers this background case. The test builds ChannelActivity and picks tab 1 while holding the store() lock, so the answer can't arrive yet. It then pauses, saves state and stops the activity, lets the answer settle, restarts and resumes, and asserts that "休闲零食|坚果炒货|" is among the screen's texts.